The force-enable scheduler worker still calls the database and component-state helpers through an older API: a `Companion.getDatabase` accessor and a singleton `ComponentChecker.instance`. Those helpers have been reworked around the standard Room database classes, so the worker has to follow the current names to compile and behave the same. Seeding the feature table and reporting whether the support diagnostics component is enabled should work as before.

Right now `doWork`-side setup in `ForceEnableSchedulerWorkManager` fetches the database through `MVSForceEnableDataBase.Companion.getDatabase(context)`, then inserts `ForceEnableUtils.getFeatureConfig()` through `getFeatureDao()`. `isComponentEnabled` grabs `ComponentChecker.instance` and asks it for the state of the component named by `support_diagnostics_component`. The database class now extends `RoomDatabase`, builds with `Room.databaseBuilder`, and keeps its volatile singleton behind a locked `getInstance`. So the worker should go through that accessor, `COMPANION.getInstance(this.context)`, rather than a second entry point. Component state comes from the static `ComponentEnabler.getComponentState(context, string)`, so the local singleton variable goes away.

Nothing else in the worker's logic changes. The comparison against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and the `FeatureEntry` list setup stay as they are. I still need to check other callers of the old names, since other files are changing too. A test should pin down two things: the feature config really lands in the DAO, and `isComponentEnabled` returns true only for the enabled state, not for the default or disabled states.